The live TV channel adapter and its neighbours refer to the app's core types through names that say nothing: the stream model, the logged-in user, the database helper, the global app settings, the multi-screen controller and the async fetch callback all carry short hex-like identifiers. Reading code such as the search filter or the MX player launch means looking up each type. I want these types to have descriptive names everywhere they are used, with no change to how the app behaves, so that the channel grid, catchup and multi-screen code can be read and maintained.

Today the channel adapter keeps two lists of `p9ac8dd31` objects, tvChannelList for display and tvChannelListCopy as the unfiltered master, and everything around them works through equally unclear types. Config items such as config_12_hr, epg_text_size and tvexo are read through a `pc1301111` instance. Picasso and the look-and-feel flags like LAF_USE_ICONS, M3U8 and CURRENT_DOMAIN come from statics on `pa4158133`. The user is a `p8f9bfe9d` and the multi-screen controller a `p57668a5c`. The code works. The problem is that nobody can tell from a line like `pc1301111 db = new pc1301111()` that it is opening the database helper.

The need is purely about naming. From what each type does at its call sites, I can give it a name: the stream model has getName, getStreamId, getStreamIcon and getEpgChannelId, so it becomes LiveStream. The user exposes getURLAndPort, getUsername and getPassword, so it becomes User. The helper that loads EPG data, stores favourites and returns config items becomes DbHelper. The holder of picasso and the LAF constants becomes AppConfig. The controller passed into setMultiScreen becomes MultiScreen. The callback interface that MultiScreenChannelsFragment implements for the live-stream fetch becomes AsyncResponse. I rename the types themselves and not just the call sites. Wrapping them or adding aliases would leave two names for one thing, and Java has no type aliases in any case.

Every use has to follow the rename. That covers the field declarations, the constructor and its LinkedList copy, the filter loops over tvChannelListCopy, fireMXIntent, onBindViewHolder, the two comparators in order(), triggerMiniScreen, handleClick, onLongClick, and the getters and setters for user and multiScreen. The same applies to ChannelListAdapter, CatchupEpgAdapter and MultiScreenChannelsFragment, including the comment in MultiScreenChannelsFragment that names the callback, and probably to other files that import these types. A few identifiers, such as p830a6b2d, pc3a623bd, pe82717d7 and p165ea188, stay unclear for now. I leave them alone so this change stays mechanical and easy to review.

Because this is a rename, the logic must not move. The EPG filter still matches on getEpgChannelId with equalsIgnoreCase and breaks after the first match. The name filter still lowercases the search. The URL formats in fireMXIntent, the stroke widths and colours in the focus highlight, and the favourites handling in onLongClick are all untouched. I have to be careful not to reorder anything while editing these lines.

Some edge cases need a look. MultiScreenChannelsFragment puts the user into a Bundle under ARG_USER, so the User class is probably Serializable or Parcelable. If it relies on a generated serialVersionUID, renaming the class could break restoring saved instance state across an upgrade. Anything that looks these classes up by name, such as reflection, shrinker keep rules or manifest entries, also needs checking. The "BACK" placeholder that MultiScreenChannelsFragment inserts is a plain LiveStream now, and the raw LinkedList cast into TvChannelAdapter keeps working as before.

For verification, the build compiling with no old names left is the main check. Beyond that, a test should pin down the behaviour that was already there. Filtering by name should be case-insensitive and rebuild from the master copy. Filtering by EPG should add one stream per matching channel. order(true) and order(false) should sort ascending and descending by name. The MX URL should use the m3u8 form exactly when M3U8 is set. A round-trip of User through a Bundle would cover the serialization concern.